The buy-data-plan screen's post-login flow does not compile against the activity. The helper that closes the loading dialog and finishes redemption calls a dialog field and success method under names the activity does not have. The screen needs to build and complete redemption after login.

NewBuyDataPlanDismissTask runs about 100 ms after NewBuyDataPlanResultHandler shows the dialog on a successful login result. In both its type 0 branch and its default branch it dismisses `progressDialog` and calls `onRedeemSuccess()`. The activity probably declares these members as `loadingDialog` and `onReddem()`; that spelling is odd, but the rest of the flow uses it. So the fix is to point the task at those existing names rather than rename members on the activity, which could ripple into other callers I would still need to check. The two branches stay identical.

The same mismatch runs through the rest of the flow, so it has to be fixed everywhere together. The result handler needs the same dialog and method names. It also has to read preferences from the activity directly and use `REQUEST_CODE`. The activity's launch calls need to construct NewBuyDataPlanResultHandler instead of LoginResultCallback. A test should check two things. First, an OK result shows the dialog, then dismisses it and calls `onReddem()`. Second, case 1 calls `onReddem()` only when `user_login` is true, with a missing flag treated as false.